The profile screen has no way to reach the account steps: changing the password, changing the e-mail, and deleting the account. A user who opens their profile sees only contact data. The account tests can only reach these steps by reaching into the app's internals and navigating directly, bypassing what a user would actually do. The profile should offer visible entries for "Change password", "Change e-mail" and "Delete account". The tests should then open each step by tapping its entry, just as a user would.

Today each test in AccountTest logs in, opens the profile, and then grabs the navigator through a private navigator() helper. That helper casts the application to ComponentHolder and the component to ServiceComponent. The tests then call navigate with ChangePasswordDestination, NavTargets.ProfileChangeMail or DeleteAccountDestination. Comments in the tests admit the reason: the profile screen offers no such entry. So the tests prove the destinations work but not that a user can get there. The former-renter offboarding test has the same gap.

Once ProfileDestination's Content renders list-item buttons for the three steps below the contact data, I can replace each direct navigate call with app.click on the visible label. The buttons use the navigator from ProfileInitViewModel and the existing title strings. Then I can delete the navigator() helper and the imports it needed: ComponentHolder, NavTargets, ChangePasswordDestination and DeleteAccountDestination. I prefer clicking over keeping the navigator shortcut because the point is to cover the real path, and the shortcut ties the tests to the DI graph's shape.

One edge case is the deletion test. The entry label and the confirm button on the deletion screen both read "Delete account", so the test clicks that label twice. The first click has to reach the profile entry, and the second the screen's confirm button. I should check that the driver resolves each click to the button currently on screen and not to something stale. I also need to make sure the labels the tests click match the rendered strings for profile_password_title, profile_email_title and account_deletion_screen_title. The tests should pin down that each flow still ends as before: login with the new password or e-mail, and no login for the deleted account.